Sometimes a stream opens with a video track and the player is told to play, but no picture ever appears. The screen stays black, and nothing tells the viewer what went wrong or what to do next. The player should notice when video has been expected for a while but no first frame has been drawn. It should then show a clear message offering a retry and, when the stream has one, a lower-quality option. The message must go away once a frame renders. Without this, viewers just see a frozen black screen and give up.

Right now the view model copies each engine snapshot into the UI state: playback status, whether play is requested, loading, error message and track lists. Nothing in that flow knows whether a video frame has actually reached the screen. A decoder that never produces output doesn't have to surface as a player error, so the state can look like normal playing or buffering while the screen stays black. The engine needs a first-frame signal and the view model needs a watchdog built on it.

On the engine side I'll add a renderedFirstFrame flag. The onRenderedFirstFrame listener sets it and pushes a snapshot. It resets in setMedia next to lastErrorMessage, so every new item, including a quality switch or a resume reload, has to prove itself again. The snapshot will expose playWhenReady, hasVideoTrack and hasRenderedFirstFrame. I'm also using this pass to line names up: playbackStatus in the UI state, the url parameter of setMedia, the snake_case fields of the progress and stop requests, a nullable preferred volume, and the screen parameters. Each of those call sites needs checking so they compile together.

In the view model, every snapshot runs a watch step. If a frame has rendered, any pending job or visible banner gets cleared. If a job is already running or the banner is already up, nothing happens. I don't want every snapshot to restart the countdown, because snapshots arrive often and the deadline would keep sliding. Otherwise, if the conditions say video is expected, a job starts: it waits out the monitor's timeout, takes a fresh snapshot from playerEngine, and raises the banner only if the stall still holds. Re-checking the live snapshot, not the one that started the job, avoids false alarms when the user paused, playback ended or the track went away in the meantime. The decision rules live in a separate monitor object instead of inline in the view model. That keeps them pure and testable, and keeps the user message and timeout in one place.

When the banner goes up I look for a lower quality option among the current options, relative to the selected id and stream url. That lookup can find nothing, for example on a single-rendition stream or when the lowest tier is already selected. In that case the id and label stay null, and the UI should offer only retry.

Two new events drive the banner. Retry clears the stall and then goes through the existing Retry path. Picking the lower quality clears the stall and calls selectQuality with the chosen id. Clearing first matters: the reload resets the engine flag, and the next snapshot should be able to start a fresh watch. onCleared also cancels renderStallJob along with the other jobs. The screen needs the banner and its focus handling, and the existing renderStallRetryFocusRequester is probably meant for that. It's worth a look to make sure its requestFocus is wrapped in runCatching like the others.

Tests should cover the monitor rules directly: no watch without a video track, or when playWhenReady is false, or once a frame is in. With a fake engine and a test dispatcher, the banner should appear only after advancing past the timeout while the stall persists. It should not appear if a first frame arrives before the deadline. Repeated snapshots should not restart the countdown, and both banner actions should clear the message.